The cloze exercise screen does not line up with the shared exercise base classes that the other exercise fragments now use. Its layout and its agent overrides are written as Kotlin properties whose names (tipsAgent, responseAgent and others) do not match the base factory's slots. It also fetches the sound source through exerciseContext.feedbackSource() rather than the sound-effect manager the other fragments use. The cloze fragment should build again and supply the same tips, answer, feedback, rocket, rollback, show and teacher-response agents through the same contract as the oral-reading, MCQ, match and role-play screens, with unchanged behaviour.

Right now ClozeFragment overrides `layoutId` as a property. Inside an anonymous AgentFactory it overrides `tipsAgent`, `answerAgent`, `feedbackAgent`, `rocketAgent`, `rollbackAgent`, `showAgent` and `responseAgent` as properties with custom getters. The feedback and rollback agents get their sound source from `exerciseContext.feedbackSource()`. The sibling fragments converge on a different shape. OralReadingFragment and McqFragment move from `createXAgent()` to `getXAgent()`. RolePlayFragment moves from `chainBAgent`/`chainDAgent`-style properties to `getShowAgent()`, `getReadQuestionAgent()` and so on. MatchAgents becomes plain `get…()` functions backed by private vals. OralReadingFragment already passes `exerciseContext.soundEffectManager` into CommonRollbackAgent. So the base contract is probably a set of `get…()` methods. Properties named `tipsAgent` or `responseAgent` cannot override `getActivityTipsAgent()` or `getTeacherResponseAgent()`, and this file likely no longer compiles.

I will rewrite each override as a function with the base's name: `getLayoutId()`, `getActivityTipsAgent()`, `getAnswerAgent()`, `getFeedbackAgent()`, `getRocketAgent()`, `getRollbackAgent()`, `getShowAgent()` and `getTeacherResponseAgent()`. I will also swap `feedbackSource()` for `soundEffectManager`. I keep the covariant return types (ClozeAnswerAgent, MultiFeedbackAgent<List<Int>>, TransitionTeacherResponseAgent and the others) as the other fragments do. Adding Kotlin property aliases in the base class would also work, but it would leave two spellings of the same slot, and every other fragment is already moving to the function form.

I leave the construction of each agent as it is. Each function still builds a new agent on every call, as the existing comment says, so repeated calls to `getAnswerAgent()` still set a fresh listener on the shared `clozeAreaPresenter`. Changing that is separate work, and I won't touch it here. I should check that `soundEffectManager` has the type MultiFeedbackAgent and CommonRollbackAgent expect, and whether any other call site still uses `feedbackSource()`.

A test should check that the fragment inflates `R.layout.fragment_cloze`. It should also check that each factory slot returns the expected cloze-specific agent type, with the tips agent and teacher-response agent actually reached through the base slots. Finally, it should confirm that the feedback and rollback agents receive the context's sound-effect manager.